The no-network dialog hard-codes its styling with bare numbers: text sizes of 25 and 20, a unit argument of 2 for button text, and an API level of 10 in the branch that picks which settings screen to open. None of this says what it means, and the text sizes can drift from the shared size scale the other dialogs use. I'd like the dialog to read clearly and take its text sizes from that common scale, with the same look and the same settings-screen behaviour as today. Related dialogs are being tidied the same way.

The dialog builds its views in code. `createNoteTitle` makes the "gc_note" heading through `createText` with a size of 25. `buildView` makes the no-network message at 20 and the "please open the network" prompt at 25. `createButtons` makes the yes and no buttons through `createButtonWithSize`, passing 2 and 20.0F. The yes button's click handler checks `Build.VERSION.SDK_INT > 10`. If that holds it opens `Settings.ACTION_SETTINGS`, and if not it opens `ACTION_WIRELESS_SETTINGS`. There are also a few spots where a local is declared on one line and assigned on the next, and `showNoNetwork` keeps the built layout in a temporary only so it can pass it on.

The real issue is the magic numbers. Nothing at the call site tells the reader that 2 is a unit code. It is in fact `TypedValue.COMPLEX_UNIT_SP`, so the button text is in scaled pixels. A reader also can't tell that 10 is the last Gingerbread API level. The text sizes matter more, because BaseDialog already uses named sizes such as `textSizeMedium` for its own labels. Sibling dialogs are moving their literal 14s onto `textSizeSmall`. This dialog is the one still hand-picking values, so it won't follow any future change to the shared scale.

My plan is to use the named size fields on BaseDialog: `textSizeXLarge` where 25 is used now and `textSizeLarge` where 20 is used. I still need to open BaseDialog and check that these two fields exist with those names and hold the values 25 and 20. I also need to check they are not scaled by density or by something else that would change the rendered size. If they differ, the dialog's look changes, and I'd want to know that before going ahead. I'll also check the parameter types. `createText` took int literals and `createButtonWithSize` took a float, and the fields have to fit both, through widening where needed. For the unit I'll pass `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. For the version check I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`. I considered putting named constants local to this dialog instead, but that just moves the magic number. Sharing BaseDialog's scale is the whole point.

The boundary case is the version check. `> GINGERBREAD_MR1` is exactly `> 10`, so API 10 and below still get the wireless settings screen, and 11 and up still get the general settings screen. I'm not touching the callback to `onUserOperCancel` or the rest of the handler. The inline cleanups are straight substitutions with no change in order or in what they call.

GameDetailDialog and BaseDialog get matching tidy-ups in the same pass. GameDetailDialog moves its 14s to `textSizeSmall` and folds away a few temporaries. BaseDialog replaces the raw style id 16843400 with `android.R.attr.progressBarStyleSmall`. I'll check for other places in this dialog, or ones that extend it, that still pass literal sizes to `createText` or `createButtonWithSize`.

A test should pin down that the title and the open-network prompt use `textSizeXLarge`, the message uses `textSizeLarge`, and both buttons use SP units at `textSizeLarge`. It should also check that tapping yes builds an `ACTION_SETTINGS` intent when the SDK level is above 10 and an `ACTION_WIRELESS_SETTINGS` intent at 10 or below. Comparing screenshots before and after on one device would confirm the sizes didn't move.